When the meeting screen is paused without the user closing it, for example by switching apps or turning the screen off, the device is kept awake indefinitely. The keep-alive should only hold while the screen is actually resumed. This avoids needless battery drain.

Today _activity_resume calls Phone.PhoneWakeState.KeepAlive(processBA, true) on every resume. In _activity_pause, ReleaseKeepAlive is called only inside the _userclosed branch, next to cancelling the pending Volley request by _current_action. So any pause that is not a user close leaves the wake lock held while the activity sits in the background. The keep-alive and the request cancellation got coupled to the same condition, but they have different lifetimes. The request should survive a non-user pause so its result can be shown on return. The wake lock should not.

The fix is to move ReleaseKeepAlive out of the condition so every pause releases it. Cancellation stays gated on _userclosed. Resume already re-acquires, so returning to the screen restores the hold. The comments in both methods describe the old pairing and need rewording. A test should check that a non-user pause releases the keep-alive without cancelling the request, and that a user close does both.